The download bookkeeping uses misspelled member names: the per-course waiting flag is spelled "isdownlaodwaiting" and the thread counter in DownloadThreadManagement is "count_downlaod_thread". The typos make the code hard to search and easy to get wrong when new code has to reference these fields. They should be spelled correctly everywhere, with no change in behaviour.

In CoursesAdapter, the download click handlers check the job's isdownlaodwaiting flag, and only when it is false do they restart a paused or failed task or stop it otherwise. The status-rendering code also reads the flag to show the waiting state with a stopped wave. DownloadThreadManagement exposes count_downlaod_thread, which BookActivity compares against 3 and cleanUpSession resets to 0. This is purely a naming problem, so I'm renaming the fields to isdownloadwaiting and count_download_thread. I'm not wrapping them in accessors, because that would be a wider refactor than the spelling fix calls for.

Because these are public fields, the compiler will flag every reference I miss. The field declarations, and whatever sets the waiting flag in the download job class, probably live in files outside this adapter and must be renamed at the same time. I also need to fix the Javadoc on DownloadThreadManagement that names the counter. I should grep for both misspellings afterwards, including string or reflection uses. A test only needs to confirm that the project compiles and that the waiting, pause and restart behaviour is unchanged.